The window-alert code in PhBaseAlertDialog chooses its overlay window type with bare integers (2038 and 2002) and an SDK level of 26. Readers cannot tell what these numbers mean without looking them up, and that invites mistakes. The code should say what it means while behaving exactly as it does now.

When mIsWindowAlert is set, the dialog picks a window type before show() adds the window. On SDK 26 and up it uses 2038, the application overlay type. Below that it uses 2002, the phone type. The comment says so, but the numbers themselves say nothing, and the 26 is also a bare literal. I want to use the framework's named constants: Build.VERSION_CODES.O for the version check, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the types. That needs an import of android.view.WindowManager.

These constants are compile-time ints, so the produced values and the >= comparison stay exactly as they are. Nothing changes at runtime, as long as the project compiles against an SDK that defines TYPE_APPLICATION_OVERLAY, which is probably already true. I'm doing the same cleanup elsewhere, swapping a raw flag for PackageManager.MATCH_DEFAULT_ONLY. A test would only need to confirm that the window type still comes out as before on each side of the version boundary.